The generated Dagger factories still type their dependency fields and constructor parameters with the opaque `di.f` interface. Examples are `UpdateGalnoTroUseCaseFactory`, the view-model factories and the component implementations. That name says nothing about its role, and it keeps the factories tied to an internal alias instead of the provider type that Dagger's generated code normally uses. Every factory should declare its injected dependencies with Dagger's own provider type. This makes the wiring readable, keeps it consistent across modules, and lets factories be handed to Dagger-generated components without adaptation.

Right now `UpdateGalnoTroUseCaseFactory` holds three dependencies: `currentUserRepositoryProvider`, `workProfileResourceProvider` and `schedulerProvider`. Each is declared as `f<...>` from `di.f`. The constructor and the static `create` method take the same `f<...>` parameters. The class still implements `c_2<UpdateGalnoTroUseCase>` and keeps its `WorkProfileModule` field. Those parts are not the problem. The problem is only the type used for the injected providers, which is cryptic and out of step with Dagger's provider type.

I plan to swap `di.f` for `dagger.internal.Provider` in the import, the field types, the constructor signature and `create`. I won't add an adapter layer, because that would leave two provider types in circulation. Any other factory that still uses `f` would then need wrapping at every call site. In most files I can import `Provider` directly. In the large component implementation, such as `DaggerNotificationPermissionActivityComponent`, I'd rather use the fully qualified `dagger.internal.Provider`. That file also implements nested provider classes, and a plain `Provider` name could clash or read ambiguously next to other imports, so qualifying keeps it clear. I leave `c_2` and `e_2` untouched, since they are outside this change.

The change is a signature change, so every caller of `create` and of the constructors has to pass `dagger.internal.Provider` instances. That probably means the component classes that build these factories must switch in the same pass, along with any nested classes that implement `f`. This includes `VeldaBexViewModelFactory`, `CardRepositoryFactory` and the notification permission component. I still need to check whether `di.f` has other users before removing its import everywhere. The main check is that the whole graph compiles. A test should confirm that `create` returns a factory whose `get` yields an `UpdateGalnoTroUseCase` built from the supplied providers. It should also confirm that those providers are invoked and not cached at construction.